The playlist "more options" bottom sheet does not fit the real Android and AndroidX APIs. Its view lookup goes through an unclear helper instead of the standard view-binding lookup. Its cleanup runs in an override named m0, which is not the fragment's view-teardown callback, so the binding and listener may not be dropped when the view is destroyed. It also reads the playlist title under a name that does not match the playlist entity. The sheet needs to build, release its view references at the right time, and still hide the subtitle for the "Favorite" playlist.

Right now the sheet looks up addSongBtn, deleteBtn and playBtn in order through j.a_2.f. A missingId variable tracks the current lookup so the exception names the first view that is absent. Cleanup of binding and listener sits in m0(), which calls super.m0(). The subtitle is hidden when playlistEntity.name equals "Favorite". None of this lines up with the AndroidX Fragment and view-binding APIs, and sibling classes such as DeviceMediaAdapter, SearchUseFragment and PlatformUseFragment have the same issue.

I'll swap each lookup for ViewBindings.findChildViewById<View>, keeping the cast to TextView? and the order, so the missingId reporting behaves exactly as before. I'll rename the cleanup override to onDestroyView and call super.onDestroyView(). That is the point where the view hierarchy goes away, so clearing binding and listener there stops stale views from being held. After that, binding!! will throw, as the comment already warns. The entity property becomes playlistName. The comparison stays literal and case-sensitive, because that is what the comment says is intended. I'll mark listener with @JvmField so any Java callers, probably the code that opens this sheet, can set it as a plain field. Those callers and the entity rename still need checking elsewhere.

Tests should cover three things. First, a layout missing deleteBtn should still report deleteBtn's id. Second, after onDestroyView, both binding and listener should be null. Third, a playlist named exactly "Favorite" should get a GONE subtitle, and one named "favorite" should not.